Pressing the Twitter button, for example the one on the new-record result popup, does nothing today. A press should start a Twitter sign-in when the player is not connected, and offer sign-out when they are. A failed or refused sign-in must leave no account behind and leave the button ready for another try.

In cMenu, widget behaviors 11 and 69, the two Twitter buttons, are missing from both places that make a button work. The first is the long case list near the top, which probably decides which behaviors react to a press. The second is the later switch that runs a button's action once its press animation ends. So focus can land on the button, but confirming it does nothing. The Facebook buttons already follow a pattern that Twitter can copy. Store the pressing widget's id in cTwitterManager.twm_sTwId so the popup manager can refresh that button later. Then check bit 3 (value 8) of P_CFeatures.feat_sFlags, which is probably the connected-on-Twitter flag.

If that bit is set, I open popup 26 rather than signing out at once, matching Facebook's confirm popup 25. The popup manager then calls twm_ProcessTwitterLogout. If the bit is clear, I call twm_ProcessTwitterLogin directly. The popup manager also needs work: it must initialise behavior 11, refresh the button when sAppSocialFlags & 3 is set and then clear those bits, and handle popup 26. P_CTwApp needs its statics hooked in and a timer tick. Twitter must be parsed from features.txt.

A test should open popup 8 and move focus to behavior 11, press it, and let the sign-in get refused. It should then check that the player is not authorized and no oauth_token is stored. The connected flag and sAppSocialFlags & 3 should both be zero. The button should still be behavior 11 and touchable, and popup 8 should still be active.